The ad fragment misbehaves in two cases. When a cached ad config lets ads start right away, a failed background refresh of that config still tears the fragment down and reports an ad error, killing an ad that was working. The fragment also proceeds without ad info. It should also work when hosted as a child of a platform (non-support) fragment.

Right now `initDataFailed` treats every failure other than `eventUrl` the same way: it calls `removeSelf()` and fires `onAdError`. `onActivityCreated` checks `isAdOver()` and may start at once from a cached ad address while a refresh runs in the background. So a refresh failure of the ad config URL kills an ad that is already playing. I exempt the config URL when `adUrls` is already set. If it is null there is nothing to fall back on, and the old error path stays. A failed ad call or media fetch still removes the fragment. I key on the exact config URL string because that is the only request whose failure the cache can cover.

`onActivityCreated` should also return early when `adInfo` is null instead of going on into the ad logic. Switching the `FragmentTransaction` import to `android.app` lets the platform fragment host it. Other uses of support fragment APIs probably need a look too. A test should serve a cached config, make the refresh fail, and check that the ad still plays with no `onAdError`.